When the update dialog sends users to the store, devices without a Play Store app (emulators, some custom or de-Googled phones) get no working link. The web Play Store page should be used whenever no installed app can open the market link.

Right now the update flow builds a market URL from the app's package name inside a try block that catches ActivityNotFoundException and swaps in the web Play Store URL. The catch can never fire, though. The try body only concatenates a string, and nothing in it launches an activity. So marketUrl always stays the market scheme, and on a device with no store app the later attempt to open it probably fails or does nothing.

The smallest fix is to make the try body actually detect the missing handler. I'll build an ACTION_VIEW Intent for the parsed market URI and call resolveActivity against the context's PackageManager. If that returns null, I'll throw ActivityNotFoundException myself so the existing catch supplies the https fallback. That keeps the current control flow and fallback string untouched. The alternative is restructuring into an if/else, which would read better but touches more code. It needs Intent and Uri imports. On Android 11 and later, resolveActivity may need a package-visibility queries entry in the manifest to see the store app, and that still needs a look. A test should check that when no resolver exists the https URL is chosen, and that otherwise the market URL stays.